The comment screen reached from the home timeline has two behaviours with no tests. First, if someone taps send again while their previous comment is still being posted, the text they just typed must stay in the box and must not be sent, lost or duplicated. A later tap, after the first comment appears, should send it. Second, after loading older comments with "more", deleting one's own comment must remove it from the list at once and from the server. Tests should pin both down so regressions show up.

The home timeline test class already drives the app through Robolectric against the stub server. It signs users up, posts photos, builds `TimeLineActivity` and waits on list rows with `waitUntil`. It already has `row` and `written` helpers for the list. What it lacks is coverage of the comment screen opened from a timeline row: rapid repeat sends, and deleting after the older-comments footer has been used. The comment screen probably ignores a send tap while a write is in flight, and probably builds a fresh adapter list when older comments load. Either could quietly drop the user's typed text or lose track of which row to delete. I want both behaviours stated as tests, whether the screen already gets them right or not.

Both tests need the same entry path, so I'll add a small `openComments` helper. It sets up `TimeLineActivity` and waits until the first row exists and has its `btn_comment`. It clicks that button, builds `CommentActivity` from `getNextStartedActivity`, and idles the main looper. That is the path a user takes, rather than starting `CommentActivity` with a hand-made intent. It also means the screen gets whatever extras the row passes, including the newest 20 comments the home row carries.

For the pending-send case, amy types "first", taps `btn_commentVerify`, then immediately types "second" and taps again. Right then the input must still read "second". After `written(comments, "first")` holds, I idle the main looper for 1500 ms before the next tap. The screen probably holds a short guard after a send, and I would rather the test tolerate that than depend on its exact length. Then the tap sends "second". I check the server, not just the list, with `TimeLineApi.getUserCommentList(photo, 20, 0)`. The result must be exactly "[first, second]", which catches both a duplicate "first" and a "second" sent early and lost.

For the delete case I seed 21 comments by others, signing up a new author every fifth comment. Then I restore amy's token and uid through `PuddingPreference` and write "mine". That gives more than the 20 the home row carries, so the "more" footer should show. I find it as the parent of `rl_moreViweFooterArea`, wait for it to be shown, click it, and wait for it to hide. That stands in for "older comments have loaded."

Finding amy's row after the reload needs care. The adapter holds headers and possibly non-`Comment` items. So `shownTexts` walks the adapter and keeps only `Comment` items, and the position is `getHeaderViewsCount()` plus the index of "mine" among them. That assumes no non-comment items sit before her comment. I call `setSelection` and idle so the row is laid out. Then I take the child at `at - getFirstVisiblePosition()` and click its `btn_action`. The list must drop "mine" straight away, asserted with `assertFalse`. The server must drop it too. I poll `getUserCommentList(photo, 30, 0)` with a limit above the 22 total, wrapping the checked exception for the lambda.

Supporting changes are confined to this file. I need a `texts` helper mapping comments to their strings, plus imports for `assertFalse`, `Looper`, `Duration`, `ArrayList` and `List`. I put `openComments` and `shownTexts` beside the new tests and `texts` next to `row` and `written`. Whether the production comment screen needs fixing to make these pass still needs a look once they run.